Several Robolectric tests for the workflow screens act on controls without first checking that those controls are actually drawn. The task panel's "more" button is clicked blindly. The history label area's clear icon is never checked. The SMS template switch row is clicked without confirming that it is laid out, carries its label, and holds the chosen template. A broken layout or missing drawable could pass unnoticed. The tests should confirm that these entries are visible, sized and correctly populated before they are used, matching what sibling test classes are starting to check.

Right now the reminder test in WorkflowJobsTest finds R.id.btn_more and calls performClick on it immediately. Robolectric will happily click a view that has zero size or the wrong text, so the test says nothing about whether the "more" entry is really presented. The label editor test waits for the history flow to hold "紧急" and "维修" but ignores the clear icon, R.id.iv_delete. The SMS test clicks layout_switch_message_template as an opaque view.

In each case I want to wait for the view to be measured before using it. I'll grab the view with a typed reference and use waitFor until its width and height are both greater than zero, then make the content assertion. For the button, the text should equal "更多". For the ImageView, getDrawable should be non-null, since an unset src would still measure but show nothing. For the row, findText should locate "切换短信模板" inside it, and the existing template view's parent should be the row itself. After that the original click stays as it was, on the same reference.

I use waitFor rather than a single assert because layout happens on the main looper and may not have run yet. This also matches how the work report and scan logon tests check their delete cross and file row.

The template check assumes a template variable is already in scope earlier in that test. I still need to look at that. I also need to confirm that findText searches descendants of a ViewGroup and not only a decor view.

Edge cases to watch:
- If the "more" button is hidden until something expands, the size wait will time out. That would be a real finding, not flakiness.
- The history clear icon might only appear once history exists, which is why its check comes after the child-count wait.